In the chat history list, recycled rows keep click and long-click handlers from whatever message used that row before. A text row can then react like a voice row, or a loading status icon can act on the wrong message. A long press on a message can also fire a normal click after its popup opens. Each row should respond only to the message it is showing now.

getView in IMHistorysChatMessageListAdapter reuses holders. Listeners are set only in the branches that need them: msgRl gets a click handler for some message types, msg gets a long-click handler for text, and msg_status_img gets one in some states. Nothing clears them when a holder is reused for a different type or state. So a recycled row keeps the old listener, and that listener probably captures the previous chatEntity. The fix is to reset before branching. I clear msgRl's click listener, clear msg's long-click listener and set msg's long-clickable to false, all just before the messageType if checks. I also clear msg_status_img's click listener in the loading-animation state. Any branch that needs a handler sets it again afterwards. I reset up front rather than adding an else to every branch, because new branches would be easy to miss that way.

The long-click handler shows myPopuWindow but returns false. That leaves the event unconsumed, so a normal click can also fire. I change it to return true.

A test should bind a voice row and then a text row to the same holder, and check that tapping the text row does nothing. It should also check that a long press only opens the popup.